The nomination report Excel export fails to find its .xls template when the reports directory path contains spaces or other special characters. Those characters arrive percent-encoded, for example as %20, so the template file is not found. The export should work wherever the reports directory is installed.

Right now getWoorkbook builds strPath from ConfigurationManager.getInstance().getReportsURL().getPath() and hands it straight to new File together with the class-name-based .xls filename. URL.getPath() returns the still-encoded path. When the directory contains a space or a non-ASCII character, the File points at a location that does not exist, and opening the template fails, probably with the FileNotFoundException this class already imports. The fix is to percent-decode the path with URLDecoder using UTF-8.

URLDecoder does form decoding, which turns a literal "+" into a space. A directory name with a real plus sign would then break. So I first turn "+" into "%2B", which decoding turns back into "+". Converting via toURI() would also work, but it throws URISyntaxException on malformed URLs, and a one-line decode keeps the current error handling as it is. A test should check that paths with %20, a literal "+", and UTF-8 characters all resolve to the right template file.